When a user pays for a booking straight from the order list, every tab of the booking order screen receives the paid-order notification, including tabs such as 待使用 that do not hold that order. Those tabs mishandle it, and the failure shows up as errors logged by the event bus while the payment flow itself still reaches 支付成功. Each tab should quietly ignore news about orders it does not hold and update only the one it shows.

In BookingOrderListFragment.onMessageEvent, a tag 2 event carries a MyOrderModel. The fragment sets clickedPosition to orders.indexOf(model) and calls updateOrderStatus with the model's status, with no check first. Several list fragments are subscribed at once, one per tab, so a tab that does not contain the order gets an index of -1. It then tries to update a row that does not exist. The exception is probably thrown inside the subscriber, and EventBus catches it and logs it. That explains why the user-facing flow looks fine and the problem only appears in the logs. The tag 3 branch just below already guards with orders.contains(order), so I'll apply the same guard to tag 2 and do nothing when the tab lacks the model. I could check for an index of -1 instead, but matching the existing contains pattern keeps the handler consistent. It also means clickedPosition is not touched at all in tabs that skip the event.

The test signs up, makes the user a VIP, places an order, and credits enough balance. It then opens BookingOrderActivity and waits for the order number in the first tab. From there it taps 去付款, confirms in the PAY dialog, follows to PayResultActivity, and waits for 支付成功. Finally it asserts that ShadowLog holds no entries under the "EventBus" tag. That assertion is what pins the fix, because the other tabs' failures are only visible as logged subscriber exceptions.